The downloader still reaches FFmpeg, its log and progress hooks, the Dailymotion page lookup and crash reporting through classes and fields with unclear short names. Those names do not line up with the libraries the rest of the media code now uses by their real names, so downloads cannot be built or exercised end to end. Downloads should run through the real FFmpeg library again, with log and progress reporting, cancellation, retries and Dailymotion link resolution behaving as before. That way a local test can drive a full download from a test HTTP server into the output folder.

Today the Downloader builds an FFmpeg argument array and runs it through b_2.a(args). It cancels with b_2.a(). It installs its log listener by writing Config.a directly, and its per-download progress listener by writing Config.c. Failures in the Dailymotion branch go to a_2.a(e), and the page lookup itself goes through j.a.a.d_2 with a flag set on an inner request object. What these names mean is unclear from the file. The surrounding code already talks in bolts Task, ExoPlayer data sources and jsoup Connection, so this class is the odd one out and cannot link against the same libraries.

I'll move each call to the library's public API without changing the control flow. The log callback becomes a LogCallback, installed through Config.enableLogCallback only when the field is still null, so it is set once per Downloader. Progress goes through Config.enableStatisticsCallback with a fresh DownloadProgressListener for each segment, and it is cleared with null after FFmpeg.execute returns. That keeps a finished download from reporting into the next one. The integer result still drives the retry. A code other than 0 or 255, with retries left, sleeps (3 - retries) * 1400 ms and checks cancelled before trying again. Any other nonzero code marks the download failed. Cancelling the running session calls FFmpeg.cancel(). I'd rather use the public setters than keep poking static fields, because the fields are what tie this class to the unclear names.

For Dailymotion I use Jsoup.connect with ignoreContentType(true), since the answer is a media redirect rather than HTML. I take get().location() as the final URL and keep the existing trim just past ".mp4". IOException and StringIndexOutOfBoundsException are still caught, now logged through Crashlytics.logException. The outer catch on Error stays. It is what turns a missing native library into onFinished(false, null) instead of a crash.

A few neighbours have to agree with this. DownloadingListener is an empty interface, yet the code casts the listener to a concrete class to call onFinished. I'll declare onFinished(boolean, String) on the interface. The cast now targets DownloadNotifier. The readiness guard becomes MiscUtils.verifyPackage(), and the non-current cancel path calls PlayerSetup.dataSourceFactory.updateState(id, "FAILED"). I still need to check that those classes expose exactly these names and signatures.

The test should run DownloadService, then the Downloader, then FFmpeg against a local HTTP server under Robolectric. It should pin down that a good source ends with onFinished(true, path) and a file in the output directory. It should also check that progress arrives while the download runs and that the statistics callback is cleared afterwards. Cancelling the current session should return false. Cancelling any other id should return whatever updateState reports for marking it "FAILED".